The profile modal binding does not compile against the androidx data binding and lifecycle libraries that the other screen bindings in this package use. Its constructors, field-change callbacks, root tag and text setters refer to types and methods whose names are unclear and do not match the library API. Separately, the text view fed by observed slot 0 shows the profile state's name-error value instead of the name value. The binding should build against the standard libraries and keep its behaviour otherwise unchanged, so the profile modal renders the right data alongside the other screens.

Right now ProfileModalBinding takes a `b.k.f_2` as its binding component. It types its four observed slots as `b.o.u<String>` and tags the root view with `b.k.b.a_2.dataBinding`. It writes text through `b.b.a.C.a(...)`. The rest of the class already speaks the real API: `ViewDataBinding.mapBindings`, `requestRebind`, and `LiveData`. The sibling bindings in this package, such as SignFragmentBinding, HomeBinding and PdfViewerBinding, are moving to `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings` and `it.aci.informatica.acisign.R.id.dataBinding`. This class should follow the same shape so the whole package builds against one set of types.

The mapping is mechanical. The binding component becomes `androidx.databinding.DataBindingComponent` in both constructors. The slot type in onAddressChanged, onZipChanged, onFirstNameChanged and onLastNameChanged becomes `androidx.lifecycle.MutableLiveData<String>`, and the casts in onFieldChange change with it. The root tag uses `it.aci.informatica.acisign.R.id.dataBinding`. The four text writes go through `TextViewBindingAdapter.setText`, which I import. I'm writing these as fully qualified names inline rather than adding imports for each, matching how the sibling files do it. The risk is that `MutableLiveData` is probably narrower than whatever `b.o.u` was. The handlers only check `localFieldId` and set dirty bits, though, and the observed values come from LiveData getters on the profile state. Whether every getter really returns a MutableLiveData still needs a look, because the cast in onFieldChange would fail at runtime otherwise.

The one behavioural fix is in executeBindings. Under mask 0xC1, slot 0 is filled from `profileState.getNameErrorLive()`, and that value ends up in `addressText`. I'm changing the source to `getNameLive()` so the view observes the value rather than the error. I'm keeping the existing local and parameter names (`profileStateNameError`, `profileStateFiscalCode`) as they are. Renaming them would be cosmetic, and their names don't change what the code does. I'm not touching any other getter, mask or slot index.

The edge cases stay as they are. When `profileState` is null, slot 0 is registered with null, which drops the previous observer so a stale view model stops driving the view. That path is the same after the getter swap. The dirty masks also stay the same: 0xC4 for first name, 0xC8 for last name, 0xC1 for slot 0 and 0xC2 for zip. The action listener is still attached only when 0x80 is set, and it is still constructed once as `PositionClickListener(this, 1)`. The super call keeps 4 observed fields, with bindings 5 and 6 as the two MaterialButtons, and `mapBindings` keeps the count of 7.

Nothing in this file's public surface changes, apart from the constructor parameter type and the handler parameter types. Callers that construct the binding directly probably pass the component through from the inflate helpers. Those helpers, and any base class constructor in ProfileModalBaseBinding, have to accept `DataBindingComponent` too, and that still needs checking.

A test should inflate the modal with a fake profile state and confirm that the text view fed by slot 0 shows the `getNameLive()` value and updates when that LiveData changes. It should confirm that the error LiveData has no effect on that view. It should check that onFieldChange with slot ids 0 to 3 sets bits 0x1, 0x2, 0x4 and 0x8 respectively, and returns false for an unknown slot. Setting the profile state to null should leave slot 0 without an observer. The root view's `R.id.dataBinding` tag should return the binding instance.